The view binding classes don't compile. Their constructors call a mapBindings helper on ViewDataBinding4 with a signature that doesn't match the androidx data binding library. They also lack a required abstract method. The goal is for these bindings, starting with AccountDescriptionFragmentBinding, to build against the real androidx.databinding API so the screens can inflate again.

The public constructor of AccountDescriptionFragmentBinding currently calls ViewDataBinding4.mapBindings(root, 5, null, sViewsWithIds). It then forwards the resulting Object[] to the private constructor. The class also uses DataBindingComponent without importing it. The library's ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument, ahead of root, the slot count, includes and the id map. So I'll call it that way and import both ViewDataBinding and DataBindingComponent from androidx.databinding. The slot count of 5 and the null includes stay as they are, matching the existing comment.

ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so the override simply returns false. The same fix is needed in the sibling bindings: JuniorResetPinBinding, PromotionCardBinding, SettingsFooterBinding, SubscribeBinding, NoNotificationBinding and the Dnos recycler bindings. NoNotificationBinding needs an extra step, because it currently computes bindings before super() and has to move that into a this(...) delegation. I'll also check that the superclass chain of AccountDescriptionBinding actually reaches ViewDataBinding. A useful test inflates the layout and checks that every mapped view ends up non-null in the right slot.